After a password change, a response without "authKey" leaves the stored cookie as "rememberMe=" prefixed onto the old value. The update request also goes to an http address. The request should use https, and the stored session should only come from a real authKey.

When the update succeeds, the code reads the "data" object and sets userInfo.rememberMe to "rememberMe=" plus optString("authKey", userInfo.rememberMe). The stored value already carries the "rememberMe=" prefix, so a missing authKey produces a doubled "rememberMe=rememberMe=…" string. userInfo.update() then saves it and the user still sees "修改成功". I could strip the prefix before falling back, but silently keeping the old key after a password change hides a bad server response. So I read the key with getString. A missing key then throws JSONException before update() runs and before the success tip shows.

I still need to check that the surrounding try/catch handles that exception and reports a failure rather than crashing. The POST target for updatePwd moves from http to https. Other requests that use the same host probably need the same switch, so I'll search for them.

A test should cover three things: a response with authKey stores exactly "rememberMe=" plus the key; a response without it leaves userInfo unchanged; and the request uses the https URL.